The shared user-info store, the HTTP callback type and the base activity's "finished" check are moving to idiomatic Kotlin, so the bank-card change screen's Java-style getter calls and callback construction no longer fit. The screen should load its list with the logged-in account and still ignore late responses after it closes.

Right now initData builds the list request with UserInfoMgr.getUserId(), creates its listener as a subclass of OkHttpCallback by calling a constructor, and each of onSuccess, onError and onFailure starts with isFinished(). Other screens are switching to Kotlin property access on the same common pieces. The login, WeChat and bind-phone screens assign UserInfoMgr.token, userId and phone, and the about screen checks isFinished and implements OkHttpCallback without parentheses. That tells me userId and the finished flag are now properties and OkHttpCallback is an interface. Kotlin code can't call a getter-style method on a Kotlin property, and an interface has no constructor, so this file has to follow the same pattern.

The edits are purely at the call sites. The request still goes to bankCardChangeMyList as a POST tagged with the activity and carries "account". Each callback still returns early when the screen is finished, before it touches the adapter or shows a toast. I am not reworking the early-return guard or the error handling. Any remaining callers elsewhere in the project still need the same sweep. A check should confirm that the account sent is the stored user id, and that a response arriving after the activity finishes leaves the adapter untouched.